The ChatManager singleton is reached through an accessor with an unreadable, meaningless name. Every call site in the project uses it, so the code is hard to read, search and review. Callers should get the shared ChatManager through a plainly named accessor instead. That would make the many call sites understandable at a glance, without changing what any of them does.

In this class the shared ChatManager is fetched through an accessor with an unclear single-glyph name in four places. The user lookup, which is raced against a 10 second timeout, uses it. So do pollVisibleUsers, the stop path that loops over watchedUsers, and setWatching. The same accessor appears all over the project, for example in view holders, call fragments, the pinned bar controller and the user-info view model, including the doc comment that warns about pairing ᕙ with ỽ. I want one readable name, Instance(), used everywhere. A local alias in each class would only hide the problem and leave call sites inconsistent.

This is a rename only. The calls made on the returned object, their arguments and their order all stay exactly as they are, including the rescheduling in pollVisibleUsers ahead of its early return. ChatManager itself has to expose the new accessor. Every caller in the project has to switch over, or the build breaks, and the comments have to switch too. I still need to check for any reflective or string-based references to the old name. A compile of the whole project is the main check. Existing tests of polling and timeout behaviour should pass unchanged.